In SnapshotPane, two places walk the current device's host channels, SCSI IDs, LUNs and filters. One is the selection handler that finds a LUN by channel, SCSI ID and LUN number. The other is reinit(), which finds the first mapped LUN. Both use the locals rc1, rc2, rc3 and rc4, and the names say nothing about what each one holds. A reader has to trace the types to tell a channel from a SCSI ID, a LUN or a filter. Please give these locals names that say what they hold. The behaviour must stay exactly the same.

Both blocks follow one pattern. They iterate over parent.getCurrentDevice().HCs and cast each value to DummyChannel. Channels with empty pscsiid and sscsiid are skipped. The primary and secondary SCSI IDs are copied into arrays and walked by one index j. For each DummySCSIID, the loop runs i from lowlun to maxlun inclusive and picks a DummyLun from dummylun[i]. The selection handler stops when getChannelPhysicalNum(), scsiid and lunno all match. reinit() stops at the first LUN whose mapped field is true. In both, the LUN local is reset to null whenever a LUN does not qualify. That reset is what lets the outer loops use a null check to decide whether to break.

The only problem is readability. rc1 is the channel, rc2 the SCSI ID, rc3 the LUN and rc4 the filter. Nothing in the names shows that, and the numbers only hint at depth. In reinit() a comment even refers to "rc3", so the reader has to map the number to the type. I will use rcChl, rcScsi, rcLun and rcFilter. Keeping the rc prefix keeps them clearly apart from the fields they are assigned to: dummyhostchannelid, dummyscsiid and dummylun. A bare name like "lun" would sit too close to the lunno parameter and the dummylun field.

One alternative is to pull the shared nested walk into a helper. The two searches clearly duplicate each other. But that would change control flow, and it would have to carry the side effects on dummyhostchannelid, dummyscsiid and dummylun, plus the BASTable.setEnabled call in reinit(). That goes past a rename, so I will keep the structure exactly as it is and change only identifiers and the comment that names them.

The care point is the LUN variable's lifetime. It is declared outside the while loop and read after it. The selection handler reads it in the later block that clamps filterselectno to Filters.size() - 1. reinit() reads it in updateFilterTable and in the logicalDriveID/logicalVolumeID check before updateLdLabelPanel. Every read and write must be renamed together, including the null resets. Otherwise the code either won't compile, or it will pick up some other variable if one with the new name already exists in scope. I need to check that rcChl, rcScsi, rcLun and rcFilter are not already used in those methods or as fields. A field named rcLun, for example, would compile silently in any spot I missed. The comment that describes this logic should say rcLun, so it still matches the code.

Nothing outside these two methods should change. The locals are method-scoped, and the calls to updateLdLabelPanel, updateFilterTable, updateLunTable and updateWwnameTable keep the same arguments in the same order. Edge cases stay as before. A channel with no SCSI IDs is still skipped. If no LUN matches, the LUN local stays null, and the label updates are guarded by that same null check. A filter index beyond the list is still clamped to the last filter.

A test should confirm that behaviour is unchanged. Build a device with a few channels, at least one with only secondary SCSI IDs and one with no IDs. Selecting a row should set dummyhostchannelid, dummyscsiid and dummylun to the matching objects. Choosing a filter row past the end should pick the last filter. reinit() should choose the first mapped LUN, enable BASTable only when that LUN is extended, and skip the label update when both logicalDriveID and logicalVolumeID are zero. Compiling cleanly is the main check that every occurrence was renamed.